The call flow management screen still uses the old design-system vocabulary: the switch comes from the legacy theme package, and its text styles and colours are read through the old `current.heading` / `current.textColor`-style accessors. The rest of the app is moving to the single app theme and its Material-style names, so this screen is probably one of the places that stops the old theme from being retired. The screen should use the app theme for its switch, text styles and colours, and look and behave as it does today, including the dimmed schedule toggle when no schedule exists.

Today this screen imports `SpruceSwitch` from the `theme` package. Every heading, description and On/Off label builds its style from `SpruceTextStyleProvider.current` (`heading`, `body`, `label`) and colours it from `SpruceColorProvider.current` (`textColor`, `disabledTextColor`, `inactiveTextColor`). The provider objects are already imported from `app.theme`. Only the member access is old-style, so this file mixes the two systems. The sibling files moving at the same time read `SpruceTextStyleProvider.textStyle.*` and `SpruceColorProvider.colors.*` instead. Once the old accessors are dropped, this screen probably won't compile.

The mapping I follow is the one the sibling screens use: `heading` becomes `headlineSmall`, `body` becomes `bodyLarge`, and `label` becomes `labelMedium`. For colours, `textColor` becomes `textPrimary`. The new palette has no separate disabled and inactive text colours, so both `disabledTextColor` (used for the grey descriptions under each heading) and `inactiveTextColor` (used for the schedule On/Off label when the schedule is empty) map to `colors.inactive`. This is the one spot where the look may change. Descriptions and the dimmed label now share a colour, so a reviewer should compare the screen against the design. The structure stays as it is: the four heading/description pairs, the 2.dp and 12.dp spacers, the divider, and the `remember(screenState)` state for the call-flow toggle.

The switch import moves from `theme.SpruceSwitch` to `app.theme.SpruceSwitch`. The name is the same, so unlike the files that need `as` aliases for `ScaffoldWithInsets` or `fontFamily`, the call sites here stay untouched. I still need to confirm that the `app.theme` version takes `checked`, a nullable `onCheckedChange`, and `enabled`. The schedule row depends on all three. It passes `onCheckedChange = null` because the row's toggleable handles the click, and it passes `enabled = !isEmptySchedule(hasEmptySchedule)`. If the new switch doesn't accept a null handler, the row and the switch would react separately, which the existing comment warns against.

I considered keeping compatibility members on the providers, so that `current.heading` and friends forward to the new names and this file doesn't need to change. That would keep two vocabularies alive and hide which screens still depend on the old ones. Changing the call sites directly matches how the neighbouring files are being handled and makes the old API removable.

For edge cases, the schedule label picks its colour on `isEmptySchedule(hasEmptySchedule)`. It must still switch between `inactive` and `textPrimary`, and the text must still follow `isScheduleEnabled(scheduleFirst)`. The 24/7 description only appears when the schedule is off. The schedule description text still depends on whether a schedule exists, and neither rule should be affected. `BasicCard` and other imports from this package stay as they are. Any other file in the project that still imports from `theme` or `designsystem` needs its own look.

For testing, the most useful check is a screenshot or preview comparison of the screen in three states: call flow on, schedule present, and schedule empty. That should confirm the heading and description typography and catch any shift in the description grey. A UI test should pin that the schedule switch is disabled and its label uses the inactive colour when the schedule is empty, and that tapping the row still flips the call-flow switch exactly once.